The scheda content screen still depends on a duplicate tile-size holder and a duplicate content-builder lambda in the common package, while the same value and behaviour already live with the drug screens and the screen dispatch code. These duplicate helpers are being retired, so this screen has to use the shared versions instead. The animated checkable tile and the pill list content must look and behave exactly as they do now.

Today, inside the AnimatedVisibility branch, the tile's box is sized with CatalogSizes.TileSize and placed with a top-start policy. A null or false key draws the chip unchecked. Further down, the remembered content for the pill list is built as a ContentBuilderLambda with the list, kind 14 and pillColorScheme. It is rebuilt only when the list or the color scheme changes. Both helpers duplicate code that lives elsewhere. CatalogSizes exists only to hold the tile size, which DrugScreensKt also exposes as TileSize. ContentBuilderLambda mirrors the kind-dispatched callback in app.dispatch.ScreenCallback. Once those duplicates go, this file stops compiling unless it moves over.

I point the two call sites at the shared versions: app.catalog.DrugScreensKt.TileSize for the modifier, and app.dispatch.ScreenCallback with the same arguments for the remembered content. I drop the two now-unused imports and fix the comment that names the tile size. I keep the remember guard, the changed check on list and pillColorScheme, and the cast to fa.c_2 as they are, so recomposition behaviour doesn't shift. I could keep thin forwarding aliases instead, but that leaves the duplication in place.

The risk is in the match. ScreenCallback's kind 14 branch needs a look to confirm it takes a list and a color scheme in that order and builds the same pill rows ContentBuilderLambda did. The two TileSize values also need to be equal. A test should pin the tile box's measured size and the rendered pill rows for a sample list.